On systems whose default locale is Turkish, a lowercase Oracle mask such as "hh:mi" no longer converts the minutes token, because "mi" fails to match MI. Minutes should be recognised as "mm" whatever the JVM default locale is.

Each branch before the single-quote branch in convertFromOracleToJava tests the rest of the mask with pattern.toUpperCase(), which uses the default locale. Under Turkish rules a lowercase "i" upper-cases to a dotted capital I, not ASCII "I". So "mi" becomes something that does not start with "MI", and the minutes branch is skipped. Uppercase input already matches, which is probably why the fault is easy to miss.

I will pin the MI check to Locale.ENGLISH so that "i" always maps to "I". I will not use the method's own locale parameter, because a caller may pass a Turkish locale there and hit the same failure. Other branches keep the default locale, so I will update the comment to name MI as the exception. Other tokens containing "i" still need checking. The code should already reference Locale, but I should confirm the import. A test should set the default locale to Turkish, convert "mi" and "Mi", and expect "mm", then restore the default.